The folder-creation form bean, like the other file-operation form beans, switches on repository exception reason codes written as bare integers such as 4, 10, 11 and 17. Nobody can tell which failure each branch handles, and the values can silently drift from the exception class. The branches should read by meaning, with every user-facing message unchanged.

CreateFolderFormBean maps a CitationRepositoryException to an ActionMessage by switching on getReasonCode() with the literals 0, 4, 10, 11, 12, 14 and 17. Each chooses a message key. Case 14 returns at once with the list of disallowed characters as its argument. The numbers carry no meaning in themselves. The only clue is a comment that says "Code 14". Literals like these are repeated across the rename, move/copy, delete, abstract base and image-properties beans. I'll replace each literal with a named constant on CitationRepositoryException: NEED_IMPL, ALREADY_EXISTS, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, BAD_NAME and NO_PERMISSION_ROOT_DIR. I'll do the same in the sibling beans, which also need NOT_FOUND, ENTRY_WRONG_TYPE and FILE_CURRENTLY_OPEN.

The constants must be compile-time static finals, or they can't be switch labels. Their values must match the old integers exactly, so no message key moves to a different branch. I'll check them against CitationRepositoryException before relying on them. The "Code 14" comment should probably be reworded to name the constant. A test should throw exceptions carrying each code and assert that the resulting message keys, and the illegal-characters argument, are the same as before.